The first goods poster share fragment has bare @BindView annotations with no view IDs, so ButterKnife cannot tell which layout view goes in which field. The poster views need to bind to their layout IDs so the share poster renders and the fragment builds.

In GoodsPosterShareOneFragment, each injected field is marked with a bare @BindView: layout_coupon, poster_pic_1, img_qr_share, the goods name, limit date, coupon, price, original price and bottom-tip text views, and linear_share_poster_base_price. ButterKnife's @BindView needs a resource ID, so as written these fields can't be wired to views. The other poster fragments and several activities have the same bare annotations, and they need the same treatment.

The fix is to give each annotation the R.id that matches its field name, for example R.id.layout_coupon and R.id.tv_poster_share_bottom_tips. I'd rather keep ButterKnife than switch this one fragment to findViewById, because the rest of the project still injects with it. I still need to check that each ID exists in this fragment's layout, especially linear_share_poster_base_price, since only this fragment has it. A test should inflate the fragment and confirm every bound field is non-null.